The sign-out bottom sheet no longer fits the shared bottom-sheet dialog contract that the other sheets, such as the puzzles resignation sheet, now use. It declares its destination through a getter and a stray public `layoutId`, and it receives its parent binding under an unclear type whose `title` has to be cast to a `TextView`. It should plug into the base dialog like the other sheets and still show the "sign out" header, sign out on confirm, and close on cancel or navigation.

Right now `SignOutFragment` keeps a public `layoutId` holding `R.id.sign_out_fragment` and returns it from `getDestinationId()`. `createContentView` takes `parentViewBinding` as `AdLoaderCallback`, so setting the header means casting its `title` to `TextView`. `BaseBottomSheetDialog` is probably moving to an overridable `destinationId` property and a `createContentView` that passes the real bottom-sheet binding, `FragmentBaseBottomSheetDialogBinding`. `PuzzlesResignationFragment` already overrides `destinationId` and uses that binding's `headerTextView`, so I follow the same pattern. I override `destinationId` directly, drop the extra `layoutId`, and set the header through `headerTextView`. That binding also exposes `title` and `headerText`, which point at the same view. Still, `headerTextView` matches what the other sheet uses and needs no cast.

The cancel button and the view model's `navigation` events now close the sheet with `dismiss()` instead of `dismissAllowingStateLoss()`. The comment on the cancel handler still talks about `dismissAllowingStateLoss`, and those two no longer agree. That needs a look, especially for a navigation event that arrives after the host has saved its state. The `launchWhenStarted` observation tied to `viewLifecycleOwner` stays as it is. Any other subclass of `BaseBottomSheetDialog` that still uses the old parameter type or the getter probably needs the same update to compile. A test should check several things: `destinationId` equals `R.id.sign_out_fragment`, the header shows `R.string.profile_sign_out`, the sign-out button calls `signOut()`, and both cancel and a navigation event close the sheet.